Compressing a photo whose file name contains regex characters, such as parentheses in "photo (1).jpg", goes wrong: the output folder is worked out incorrectly. Names like this are common for downloaded or duplicated images, so compressedImage must handle them like any plain name.

In APPCommonMoudle, compressedImage removes any "file://" prefix, then gets the parent folder by splitting realImgPath on new File(imgPath).getName(). String.split reads its argument as a regular expression, so the file name is treated as a pattern. With "photo (1).jpg" the parentheses form a group, so the pattern needs the text "photo 1" and never matches the literal "(1)". The split finds nothing, spilt[0] is the whole path including the file name, and targetPath, which goes on to Luban, is probably wrong. Names with characters like "[" could even throw a pattern syntax error. The fix is to quote the name with Pattern.quote so it matches literally. Using getParent would also work, but quoting keeps the existing flow.

The existing test in MapMediaTest should use "photo (1).jpg". It checks that the compressed file decodes to width 1500, and that after each compressedImage call the folder holds only that one file.